The VAT rate query builders no longer compile because the id conversions they rely on can now fail with a checked DataException. The builders should pass that failure on to their callers instead of hiding it, so bad ids get reported properly.

buildVatRateParams, buildVatRateParamsWithId and getVatRateBulkDeleteQuery all use the UdrIdFactory to turn Value2 ids into database keys. The param builders declare only DetailedException and the bulk delete declares nothing. The id factory probably now declares DataException on those conversions, so the compiler rejects these methods.

I could catch it and wrap it in DetailedException. But the sibling unit builders (buildUnitParams, buildUnitParamsWithId, getUnitBulkDeleteQuery) are being changed to simply declare DataException. Doing the same here keeps the VAT rate and unit paths alike and keeps the real exception type for callers. The query text and parameter ordering stay as they are. The bulk delete still starts its list with "(0" and keeps the existing NOT IN meaning of inOut.

Callers of these three methods will need to catch or declare DataException, and I still need to check where they are. A test should show that a failing id conversion comes out of each method as a DataException and is not swallowed. It should also show that valid input still produces the same SQL and parameters.